Turning a category from the server's GraphQL response into the app's Category record takes hand-copying every field, including the nested cover picture. Each caller has to repeat this. Category should be buildable directly from the server's category fields so server results can be stored and shown consistently.

Category today has only the field-by-field constructor. Its documentation says id, name, createdAt and updatedAt must be non-null, or a NullPointerException naming the field is thrown. Anything holding a CategoryFieldsFragment has to unpack it by hand, and that includes digging the cover through fragments.pictureFieldsFragment. I want a constructor that takes the fragment and delegates to the existing one, so the null checks still apply in one place. Picture is getting a matching fragment constructor.

The cover is the edge case. coverPicture can be null, and then the cover stays null. Otherwise I build a CoverPicture from the original and thumbnail URLs and sizes only. The picture's id, download count and timestamps are dropped, and the doc comment says so. A test should check both a null cover and a full one, and that a missing required field still throws from the delegated constructor. Callers in the sync code probably need moving to the new constructor; that still needs a look.